Several image helpers in the graphics utility class misbehave. Decoding a bitmap from an InputStream at a requested size or ratio often returns null, because the size-probing pass eats the stream before the real decode runs. Loading a file into a maximum width and height decodes the image at full resolution, which wastes memory and can run out of it. Cropping and scaling to a target size produces an empty result whenever the source already has the target aspect ratio. All three should give a correctly sized bitmap for any ordinary input.

Three separate faults share one theme: work is done and then not used. In the stream-based decoders, the requested-size one and the ratio one, imageBounds(in) reads the header to get dimensions and decodeStream(in, null, options) then reads the same stream. The existing comment admits this only works if the decoder can rewind or restart the stream. For a plain FileInputStream, a network stream or anything without mark support, the second read starts mid-data and BitmapFactory gives back null. In the file-based method, a BitmapFactory.Options object exists and the image dimensions are already known, but decodeStream(fs, rect, null) passes no options, so no sample size ever applies.

For the streams I want to read everything into a byte array once, then run both the bounds pass and the decode over those bytes with decodeByteArray. I could wrap the stream in a BufferedInputStream and use mark/reset. But I would have to guess a mark limit large enough for the header of every format, and a wrong guess fails silently. The encoded bytes are much smaller than the decoded bitmap, so holding them in memory is acceptable. A small private readBytes helper built on IOUtils.toByteArray keeps both call sites short. It returns null on IOException, and the callers turn that into a null bitmap, as they already do for a null stream. I still need to check that IOUtils and IOException are imported, and that an imageBounds overload taking a byte[] exists in this class. If it doesn't, I have to write one that uses inJustDecodeBounds with decodeByteArray.

In the file method, I set options.inJustDecodeBounds to false explicitly, in case the object was used for the bounds pass. I set inSampleSize from calcSampleSize(width, height, maxwidth, maxheight), pass options to decodeStream, and update the comment to say the options sample the image down. I leave the rect argument as it is.

The crop-scale routine compares widthRatio and heightRatio with a strict less-than branch and a strict greater-than branch. When the two are equal, neither branch runs, srcRect stays empty, and nothing gets drawn. Turning the second branch into a plain else fixes this. With equal ratios, w2 comes out as newWidth times heightRatio, which is close to the full width, so left is about zero and right is about width. Integer truncation can trim a pixel, which doesn't matter. I'll also fix the comment that describes the old empty-rect behaviour.

Tests should feed a stream without mark support to both stream decoders and assert a non-null bitmap whose size reflects the computed inSampleSize. They should check that a stream which throws on read gives null and doesn't crash. The file method should return a bitmap smaller than the source when the limits are far below the image size. The crop routine should be checked with a source whose aspect ratio matches the target exactly, and the result must contain the image rather than blank pixels.